The UDP sender always targets the fixed broadcast address and one hard-coded set-top-box address. That breaks any setup with a different subnet or box address, including running the app under a test host. Both destinations should be configurable per run, with today's addresses still used as the defaults.

In UdpBroadCastClient, each packet is encrypted with AESCrypt.eCastEncrypt. It then goes to two destinations built with InetAddress.getByName: the limited broadcast address and a fixed box address, 192.168.42.89. Neither can be changed without editing code, so the sender cannot be pointed at a different network or at a local receiver. The related RetrofitClient in this work already reads its base URLs from system properties named "elinkcast.host.<type>", falling back to built-in hosts. I'll follow that pattern here with "elinkcast.broadcast.address" and "elinkcast.stb.address", passing the current literals as the defaults. That keeps production behaviour the same and avoids adding a settings screen or a constructor parameter.

There are two edge cases. A property holding an unresolvable name makes getByName throw UnknownHostException, just as a bad literal would. An empty string probably resolves to loopback. How the surrounding code handles that exception still needs a look. A test should set both properties and check that a local socket receives the packet. It should also check that with neither property set, the original two addresses are used.